At launch the app has several fragile paths. When registration returns an unexpected or unparsable reply, the launcher carries on as if it had succeeded, and even after showing "注册失败，请重试" it keeps running. The version check does network work on the main thread. The hot-update folder is left writable by anyone, and permissions may not be applied before the folder is used. Wanted: failures end cleanly with a message, launch stays responsive, and other apps cannot write the game's code.

Today the registration block's JSONException handler just prints the stack trace and falls through to the code below. If getUserStr is not the expected shape, the outer branch does nothing and the launcher goes on. Even the explicit failure branch calls finish() without returning, so later steps still run. I want every failure path to show "注册失败，请重试", call finish() and return. I route the unexpected-shape case into the same catch by throwing a JSONException, so there is only one failure path. Because getPkgAndDevicesInfo can now finish the activity, the START_UPDATE case has to check isFinishing() before it starts checkAndUpdateVersion.

START_UPDATE runs both calls straight from the handler, which is probably the main looper, so the network requests block the UI. I move them onto a new Thread, the same way the neighbouring cases already do. That means the reMustUpdate == 0 branch, which builds an UpdateLayer and calls setContentView, has to go back to the UI thread through runOnUiThread.

The chmod call passes a single string with 777 and never waits, so the files can be used before the permissions are applied. I pass an argument array with 755 and call waitFor(), which adds InterruptedException to the catch. UpdateLayer has the same chmod code and gets the same fix. Tests should check two things. The version check must not run on the main thread; a latch that holds the server's version reply can show this. And libMyGame.so in updateFilePath must lack the others-write permission.